On devices whose locale uses a comma as the decimal separator, the premium calculators break. Amounts formatted to two decimals come out like "14071,50", and parsing them back as numbers fails. Amounts must always use '.' so the calculations work on any device locale.

In Gsp5's calculate handler, df is built as new DecimalFormat("0.00"), so it takes its decimal separator from the default locale. The comment above it already says that several "0.00" strings made with df go back through Double.parseDouble, and that call only accepts '.'. Under a locale such as German or French, df writes a comma, so the re-parse probably throws NumberFormatException and the calculation fails. The same construction appears in many other calculator screens and in DataBaseHelperNew, so the fix has to cover all of them consistently.

I could swap each Double.parseDouble for a locale-aware NumberFormat parse. That would touch far more call sites, though, and the strings are also passed on and shown as plain numbers. Fixing the output side is simpler: I pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat, which means adding the two imports where they are missing. The rounding behaviour of the pattern does not change. A test should run a calculation with the default locale set to one that uses a comma and check that the formatted values contain '.' and parse cleanly.